Several of the app's Robolectric test classes, the Ingenico (RBA) reader tests, the Roam/Landi reader tests and the simulator-mode tests, each carry their own private copy of the same "run the main looper with the clock moving until a condition holds" wait loop. The copies are identical in behaviour, so any tweak to the timeout, step size or failure message has to be made in three places and can drift. I want one shared wait that all these tests use, behaving exactly as the copies do today, so the reader tests stay consistent and easier to maintain.

In this test class the private waitAdvancingClock(BooleanSupplier, MainActivity) checks the condition and, while it is false, idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 10 ms of real time. It gives up after 60000 ms of wall-clock time with an AssertionError whose message is "timed out; screen: " plus AppTestSupport.progress(activity). An interrupted sleep also turns into an AssertionError. The card-entry cancel, mag-stripe read, daily reboot and sale helpers all rely on it to let the SDK's timed steps happen.

The Roam reader test class has a body that is the same line for line, just without the doc comment, and the simulator-mode test class calls a method of the same name with the same arguments, so it probably has its own copy too. That needs a look when I edit it. Three copies of a timing loop is the real problem. If one class ever needs a longer timeout or a different idle step, the others will silently differ, and a flaky test in one class would not tell me anything about the others.

AppTestSupport is already the shared home for these tests. It has progress, openSaleDialog, latestDialog and an existing polling wait that sleeps 20 ms, and it already imports BooleanSupplier. So the natural move is a public static waitAdvancingClock there with the same signature and the same body. Inside AppTestSupport it can call progress(activity) directly. I keep it separate from the existing wait rather than merging the two. That wait apparently only sleeps and polls without driving the looper, while the tests that move to the shared method need the clock advanced on the main looper. Folding them together would change the behaviour of callers of the existing method. AppTestSupport will need Looper and Duration imports. It presumably already has a static shadowOf import, which I should confirm.

In this class, each call becomes AppTestSupport.waitAdvancingClock, and the private method goes away. The shadowOf, Looper, Duration and BooleanSupplier imports then become unused and should go too. The Roam test class gets the same treatment. There the shadowOf import must stay, because its sale helper still clicks the first item of the reader-choice alert dialog from inside the lambda. Its teardown uses the wait as a two-second pause that keeps the looper turning so the release callback lands, and that works unchanged against the shared version. The simulator-mode class also loses its now-unused Looper and Duration imports.

The edge cases come down to keeping behaviour identical. The timeout is still measured in real time, not simulated time, and still 60 seconds. The failure message still shows the progress screen, which is what makes a timeout diagnosable. Lambdas that have side effects, like the Roam dialog click, are still evaluated once per iteration before idling. The shared copy throws on interrupt without restoring the interrupt flag, just as the private copies did, unlike the neighbouring wait in AppTestSupport, which restores it first. I keep that difference deliberately so nothing changes in behaviour.

No new test is needed for a pure relocation. The existing RBA, Roam and simulator-mode tests are the check: they should compile with the trimmed imports and pass exactly as before. Cancel, the mag-stripe card data, the reboot-then-reconnect sequence and the daily-reboot time read-back are the cases that depend most on the looper advancing in time.